Debug output in the networking code, including the session request factory that logs headers, request bodies, encoded payloads and request paths, goes through an older logging helper. The rest of the codebase is moving to a single logging entry point. That leaves two parallel ways to emit debug logs, so verbosity and filtering cannot be controlled in one place. Every debug message in the request factory should go through the common logging utility, with the same tags and message content, and request construction should behave exactly as before. Other modules are being migrated the same way.

Right now SessionRequestFactory calls DebugLog.log(logTag, …) in buildHeaders, buildRequestBody, buildGetRequest, buildPostRequest and buildPostRequestUncompressed. Most messages are built by concatenating a StringDecoder.decode result with a value: the session headers, the JSON, the encoded body, or the path. The same migration is going on in ChannelInfo, AnalyticsManager and HttpJsonLoader, where DebugLog calls become LogUtils.debug, and ad code such as AlipayManager and KsNativeAdLoader is moving to short AdLogger.d and AdLogger.e forms. So the problem is not a logic bug. Two logging facades coexist, and debug output cannot be governed from one switch until they are merged.

The smallest change that fits is to swap each DebugLog.log(tag, msg) call for LogUtils.debug(tag, msg) and keep the arguments exactly as they are. I am not adding a local wrapper or new helper inside the factory. The sibling files call LogUtils.debug directly, so matching them keeps the codebase uniform. Message strings, the logTag and the order of calls stay the same.

Edge cases: buildHeaders logs `headers` before its null check, so the concatenation still has to tolerate a null value. That does not change here, because the argument expression is untouched. The LogUtils.debug(String, String) signature needs to be confirmed; ChannelInfo reaches it through LogUtils.INSTANCE, which suggests a Kotlin object. Imports in this file need updating, and I should search for any remaining DebugLog references before deciding whether DebugLog can be retired. A test should check that the GET and POST builders still produce the same headers, media types and bodies, and that debug lines still appear under logTag when debug logging is on.